The event handler cannot pass null arguments. Today `trigger` takes only non-null varargs, and callbacks receive `Array<out Any>`. So a caller that has a nullable value, such as a cleared selection or a missing node, cannot forward it to listeners. Listeners should be able to receive null arguments.

Right now `EventHandler.trigger(event, vararg args: Any)` collects the callbacks stored for the event. Each one runs either right away or after its `timeout`. Callbacks are typed `(Array<out Any>) -> Unit` in `on`, in `off`, and in the `event` field of `EventObject`. Nulls are therefore rejected at the call site, and any caller with a nullable payload has to invent a placeholder value. The fix is to widen the element type to `Any?` everywhere it appears. Changing only `trigger` would not be enough: the args array it builds has to match the callback type stored in `EventObject`. The `BaseEventHandler` overrides must also change their signatures to match.

Existing listeners declared against `Array<out Any>` probably stop type-checking and need their lambda parameter types updated, so those call sites still need a look. `EventObject` equality still compares the callback reference and the timeout, so deduplication in `on` behaves as before. A test should check two things. First, that `trigger` with a null argument delivers that null to both an immediate callback and a timed one. Second, that registering the same callback twice still stores it once.